The gift send queue still goes through the network client's old name, `NsOkHttpClient`. Across the app, callers are moving to the current client, `HttpClient`. This file has to move with them so gift requests keep compiling and share one networking entry point.

Right now `GiftSendQueueManager.sendGiftRequest` imports `NsOkHttpClient` and calls its `getInstance()`. It then calls `getPlain(UrlConstants.SendGiftUrl, entry, ...)` with a `JsonHttpResponseHandler<BaseResultInfo>`. Other callers are switching to `HttpClient.getInstance()` with the same `getPlain`, `postParams` and `postForm` calls. If this one stays on the old name, it either breaks the build or keeps a second client around. The fix is simply to swap the import, the declared type of `mClient` and its `getInstance()` call to `HttpClient`. The URL, the params, the handler and the `lastTimeKey` assignment all stay the same. That assignment still turns a null entry or a missing value into the string "null".

I'm not adding a wrapper or an alias for the old name. Every caller is being moved directly, so keeping the old name would only delay the cleanup. I should still confirm that `HttpClient.getPlain` takes a nullable `NSRequestParams`, because `entry` can be null here. A test should check that a send still reaches `SendGiftUrl` with the `time_key` from the entry.